In the re-login handler, the local that holds the referral code returned by customer validation is called `inviteeRc`, but it carries the inviter's code (`invitorReferralCode`). The name misleads readers about whose code gets saved. It should describe the value truthfully, and behaviour must not change.

Today the ReLoginActivity validation callback reads `validateCustomerResponse.response.invitorReferralCode` into a local named `inviteeRc`. It then writes that value to the "sp_eric_code" preference when it is non-null, and writes "NA" otherwise, so a code from an earlier login is never kept. The name says "invitee", but the field belongs to the inviter. Anyone tracing where the referral preference comes from could easily misread it. I rename the local to `inviterCode` and use it in the null check and the save. I leave the response field `invitorReferralCode` and the preference key as they are, because other code probably reads them and renaming them would ripple outward.

This is one of several local-name fixes across the codebase, like the status/responseCode swaps elsewhere, so behaviour must stay identical. The null branch still writes "NA". A test only needs to confirm that a non-null code is stored under "sp_eric_code" and that a null code stores "NA".